In ProductTest, the two tests for applying for a product check the same handed-on product details twice. One checks them in the fragment arguments and the other in the started activity's intent extras: product id, next URL, amount, term, term unit and product name. The copies can drift apart. These checks should live in one place so both paths are held to the same expectations.

Right now one test reads the current fragment's arguments Bundle and asserts on myUrlid, nexturl ending in /page/product/101, pdMoney "3000" and the rest. The other test takes the intent that starts ProductDetailsWebViewFragment and asserts the same keys one by one through getStringExtra. The expected values are written out twice. If someone adds a key or changes the expected amount in one place, the other path stops being checked the same way. The sibling tests are getting the same treatment: the banner-dot checks in Home, Loans and Cards move into one shared dotsFollow helper.

I'll pull the shared product assertions into a private static helper that takes a Bundle. The intent path passes intent.getExtras(), and the arguments path passes args. Reading extras as a Bundle with getString should give the same strings that getStringExtra did, so the intent side should lose nothing. The checks that really differ stay in each test. For the arguments path that is myflage and myidlogin. For the intent path it is the component class and mylogindetalid. Behaviour under test doesn't change. Both tests should still pass, now pinning identical product expectations.